The code-entry screen gets the signed-in user's data from fields called selectedPlace and selectedDestination in BookingUiState, and other screens read the same user data the same way. These names suggest place or destination state, not a user profile. The screen should read the user profile from one clearly named source, so the code is no longer misleading and each screen clearly uses the same profile.

Today CodeViewModel reads user data from two differently named fields. It seeds currentUser once at construction from BookingUiState.selectedPlace. On a successful code check it reads BookingUiState.selectedDestination to get the email for the ShowMessageAction before ValidateCodeOuterCoroutine continues. Both are cast to or typed as UserProfile, so whatever they hold, they are used as the user profile, and the names hide that. Elsewhere, ProfileActivity, BaseRideActions, LoginRouteViewModel and EmailViewModel read selectedPlace, and LoginRouteObserver and LoginStepObserver read selectedDestination. I want one field, BookingUiState.profile, and every caller switched to it.

I keep behaviour as it is: same null handling, currentUser still read only once at construction, and the comments updated to name the profile. The main risk is that selectedPlace and selectedDestination are not really the same LiveData. I still need to check BookingUiState and whatever writes these fields before merging them. A test should confirm that a profile set on BookingUiState.profile seeds currentUser and supplies the email in the success message, and that a null profile or missing email skips the message.